The shared button composable in the redesign's common UI package is named checkpointsButton. That breaks the usual Compose convention of PascalCase names for composables that emit UI. Call sites, including the location permission prompt, should use the conventionally named composable so the code reads consistently and lint stops flagging it.

Right now LocationPermissionView imports checkpointsButton from the common UI package. It calls it below the permission message with a modifier that fills 90% of the width and adds 36dp of top padding. The composable is being renamed to CheckpointsButton, so this file has to change its import and its call. The arguments stay the same, so layout and behaviour should not change. I could add a deprecated alias under the old name instead. But the other call sites are moving at the same time, so a clean rename is simpler and leaves no second name behind.

Other screens need more than a rename. EmptyState switches to parameters named text and onClick, and MandatoryUpdateDialog switches to text. BottomDialog changes its first positional argument from false to true, so that one needs a careful check. This file passes only named arguments, and the call continues past the modifier. I still need to confirm that the parameter names it uses after that still match the new signature. The compile step plus a preview or screenshot check of the permission view should be enough to confirm the rename.